The hand-written view binding for the funds source-select item implements an unclear interface, f0.c_2, and looks up its child through f0.d_2.a. It should use the standard AndroidX ViewBinding contract and child lookup, as the project's other bindings are being moved to, so they all share one API.

FundsItemSouceSelectBinding wraps a LinearLayout root with one required TextView, cb_funds_item. bind() looks that view up with f0.d_2.a. If the result is null, it throws a NullPointerException naming the missing resource. The class declares f0.c_2 as its binding interface. Those names say nothing about what they are. The other bindings in the project are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this one should match. I could keep the f0 helpers and wrap or alias them, but that keeps two binding contracts alive for no reason.

The fix is to implement androidx.viewbinding.ViewBinding and call findChildViewById in bind(). I'll use fully qualified names, as the sibling files in this style do. The null check and the exception message stay as they are. I still need to check that getRoot() meets the AndroidX signature, and that any callers typed against f0.c_2 are updated. A test should check two things: bind() returns the TextView when cb_funds_item is present, and it still throws with the resource name when it is absent.